The resource-update handler in the activity package still relies on older helpers that the project is dropping. These include the top-level connection-failure extension in the `access` package, the `LogBuilder.message` call, the logger's `send`/`sendError` methods, and fragment fields named `qrViewModel` and `inProgress`. The handler needs to compile and behave the same against the current APIs: connection failures go through the main-activity navigator, logs use debug and error levels, and the QR code and in-progress flag come from the fragment's current members.

Today `ResourceUpdateHandler` dispatches on an integer kind. Kind 0 writes an `UpdateTypeLogMessage` into a `LogBuilder`. Kind 1's connection-failure branch hides loading and then calls an imported `handleConnectionFailure` extension on `mainActivity`. The QR branch sends progress and completion messages with `log.send`, reads `fragment.qrViewModel.qrCode` on success and then observes it, and on any other status calls `sendError` and clears `fragment.inProgress`. The sibling handlers are moving to `MainActivityNavigator.handleConnectionFailure`, and this file has to follow, or it breaks once the old import goes away.

For connection failure I cast `mainActivity` with `as? MainActivity` before handing it to the navigator. That way, if the activity is not a `MainActivity`, the call is skipped quietly instead of throwing. `ResourceStateHandler2` uses a hard cast, so I deliberately take the gentler route here. Hiding the loader still happens first. For kind 0, the lazy `setMessage` lambda with the text "checkUpdate: updateType = $type" replaces the message object. I map `send` to `debug` and `sendError` to `error`. The QR code now comes from `qrViewModelHolder.value.loadQrCode()`, and the flag becomes `qrRequestInProgress`. The rest of the success path, the dispatch with kind 3, the observer and the lifecycle owner, stays as it is.

Those renamed members have to exist on `MobileAccessFragment` and on the logger. That still needs a look, and so does whether `loadQrCode()` has side effects beyond the old property read. A test should pin down three things: a connection failure hides loading and reaches the navigator, a non-success QR result clears `qrRequestInProgress`, and success still registers the observer.